The view-model and controller factories in the app are inconsistent about dependency injection. They rely on several separate home-grown factory and provider types, each with its own adapter, which live in differently named packages such as injection, di, internal and inject. We want every factory to use Dagger's own internal Factory and Provider types, so the factories follow one convention. Callers that pass plain javax.inject providers must keep working through the existing create overloads.

Today KeysBackupRestoreFromPassphraseViewModel_Factory implements injection.Factory and holds its StringProvider dependency as an injection.InstanceProvider. It has two static create overloads. One takes a javax.inject.Provider, imported by its simple name, and wraps it with ProviderAdapter.asInstanceProvider. The other takes an InstanceProvider directly. Both end in the same constructor, and the instance is built fresh from the provider on each call. The sibling factories do the same thing with their own packages and adapter method names. I want all of them on one abstraction.

My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The field, the constructor and the second create overload then take dagger's Provider. The first overload keeps accepting the javax type and adapts it with Providers.asDaggerProvider. The simple name Provider now means dagger's type, so I have to write the javax parameter with its full name. Otherwise the two overloads would get identical signatures and the file would not compile. I am keeping both overloads instead of dropping the javax one, because existing callers probably still hand in javax providers. The Javadoc that mentions InstanceProvider needs updating to say dagger Provider.

The same rewrite applies to the shared view-model factory, the room settings and polls controllers, and the message attributes factory. Whatever still references the old injection types needs a look. A test should check that both create overloads produce factories whose get() returns a view model built from the current provider value. It should also call get() twice to confirm that nothing is cached.